The fourth difficulty button on the difficulty menu is currently hidden entirely until the player finishes the game. The wanted behaviour is for it to stay visible but locked before completion. That way players can see it exists and have a goal to unlock it, and it becomes usable once the game is beaten.

Today the expert entry on MenuView(14), item 3, is a Button whose hidden flag is set while bit 128 of SaveState.savedMask is clear. Players never see it until they finish, and the test checks exactly that, clearing the bit and asserting hidden. I want the button always visible and marked locked instead. That probably means a locked field on Button, with menu drawing and input handling that show the button but refuse selection while it is locked. I still need to check how MenuView builds item 3 from savedMask and how navigation skips hidden items, so that locked items are reachable but not activatable.

The test keeps its flow. It clears bit 128 and expects the button to be locked. It runs the ScriptVm opcode -60 that finishes the game, then reloads through SaveState.load and checks that bit 128 persisted. The rebuilt button should be unlocked and still carry actionCode 2. Those assertions move from hidden to locked.